On a live's page, if a viewer picks Comments and then turns the device sideways and back upright, the tab words say Details but the comments area is still what shows. Tab words and visible area should always agree, so the page lands on Details with its details area shown.

The player inflates its overlay again for each orientation, and `setTabs(View overlay)` runs each time. It looks up the tab words, marks `tabDetail` selected and `tabComment` not, and wires the clicks. It never touches the page's areas, `live_detail_wrap_detail_layout` and `live_detail_wrap_comment_layout`, which belong to `rootView` and survive the rotation. So whichever area the last tab click left visible stays visible, even though the freshly inflated tabs claim Details.

Another fix would be to keep the Comments choice across rotation. But `setTabs` already resets to Details by design, so I make the areas follow that choice: show the detail wrap and hide the comment wrap right where the tabs are reset. I still need to confirm that `rootView` is always set before the overlay calls `setTabs`. The test should choose Comments by finger and check that the chat area sits below the tab words and the picture and reaches the navigation. After going sideways and upright again, it should check that the picture keeps its earlier height, Details is selected, the comment area is hidden and the detail area is shown.